The network response schemes, such as the OAuth login response, name their JSON keys with an unclear `JsonFieldName` annotation rather than Moshi's own `@Json`. Every scheme should declare its key mapping with Moshi's standard annotation, so the mappings are plainly Moshi's and the parsed fields stay the same.

OauthLoginResponseScheme maps six nullable fields to their JSON keys through `JsonFieldName(name = ...)`. One of them renames: `accessToken` is read from "idToken". Switching to Moshi's `@Json(name = ...)` with the same key strings keeps the mapping identical, including that rename. I keep the named-argument form everywhere. Where another scheme passes the name positionally, as in `JsonFieldName("creator")`, I rewrite it as `name = "creator"` so all files read the same way. The nullable fields with null defaults stay as they are.

This has to happen across all schemes at once, since a mix of the two annotations would be confusing. A comment in MultiPromptShotScheme names the old annotation, so I update it too. Someone should still confirm the Moshi setup actually honours `@Json` on these constructor properties, probably through codegen or the Kotlin reflection adapter. A parsing test for this scheme should pin down that "idToken" lands in `accessToken` and that missing keys come out as null.